Several start-up screens misbehave. When auto-login gets a login result it does not expect, such as "5", the app stays stuck on the launch screen instead of showing the start screen. On sign-up, a refused location permission is asked for again every time the screen comes back. If location is off, the system location settings open again on every return. The location listener keeps running after the screen is left. Login and password reset appear to put the password in the request address. These should be fixed and covered by tests, so the onboarding flow is usable and does not regress.

On sign-up, `onResume` calls `getFineLoctionPermission()` unconditionally. Its comment says this is deliberate: returning from the permission dialog or the location settings re-checks permissions and retries location setup. The same retry has a cost. A user who refuses the permission is asked again on every resume, including each time they come back from the agreement page. When neither provider is enabled, the location setup fires `Settings.ACTION_LOCATION_SOURCE_SETTINGS` each time it runs, so the user bounces back to system settings. Nothing removes `locationListener` when the screen goes to the background.

My plan for sign-up is two booleans. `isPermissionDenied` is set in `onRequestPermissionsResult` when request code 100 or 101 comes back with a non-granted first result; `onResume` then skips the permission check. `isSettingsOpened` makes the settings intent fire only once, while later resumes still retry the provider lookup and simply return if nothing is enabled. I remove the listener in `onPause` instead of `onDestroy`. `onResume` registers it again, so pairing removal with pause keeps exactly one listener while the screen is shown and none afterwards. While here, `onDestroy` should cancel the `TC` countdown, and `ForgotPwdActivity` needs the same, so neither timer outlives its screen.

For auto-login, the result handling only starts `StartActivity` for the cases it knows. Any other result falls through and nothing happens, so the user is stuck. An `else` that opens the start screen and finishes fixes that. The delayed handler post should also be cleared in `onDestroy` so it cannot fire after the activity is gone. For the password, the tests will check that the login and reset requests carry no `password` query parameter. The request interface probably still needs a look to move that value out of the address.

Edge cases: a denial on either request code has to count, and only a non-empty `grantResults` is read. `isSettingsOpened` must not stop the later retry. Once the user enables the network provider and returns, registration should succeed.

The tests need the harness to record the app's outgoing requests and to answer one endpoint once with a canned result. The `AppHost` constructor clears both between tests. In the first-launch test I answer `useruserlogin` once with "5" and expect `StartActivity`.

For sign-up I use a helper that opens the service statement via `sign_up_agreement_2` and closes it, which forces a pause and a resume. First I deny the permission, come back, and assert with `assertSame` that the last requested permission is still the same request object. Then I grant both location permissions, disable both providers, and open sign-up. The settings intent should be started once and not again after returning; I check this by draining the started activities. After I enable the network provider and return, there should be exactly one update listener, and none after the screen finishes. The login and reset tests also assert that the first recorded request has no `password` in its URL.